In OrientedScreen the two orientation panes have swapped names. The pane shown on tall screens is called landscapePane, and the one shown on wide screens is called portraitPane. Subclasses follow this backwards naming, which makes screen layout code confusing and easy to get wrong. The names should match the orientation each pane serves, and what users see on screen should not change.

Today setSize picks landscapePane when height >= width, as the comment says: 600x800 gives landscapePane and 800x600 gives portraitPane. The subclasses fill the panes to suit this. MainMenuScreen adds gameView and rightPane to landscapePane using getTopPanelHeightPortrait, and adds leftPane to portraitPane using getTopPanelHeightLandscape. So the content is right for the screen shape, and only the names are wrong. I could flip the condition instead, but then every screen would show its wide layout on tall screens. Swapping the names keeps behaviour and makes the code honest.

I have to rename every use in the subclasses together: StartScreen, CrosswordScreen, MainMenuScreen, AboutScreen, and probably others. The default activePane must stay the same pane object, now named portraitPane. The order of the addDeferred calls should also stay the same, which means portraitPane is now added first. A square screen, where height == width, still goes to the tall pane. A test should check that 600x800 makes portraitPane active, 800x600 makes landscapePane active, and a square size makes portraitPane active.